The Account model does not follow the public Realm API. It implements an io.realm interface with an unclear name instead of declaring its key through Realm's own annotations, and its id is not marked as the primary key. Other models and the Realm database class are moving to the standard Realm types, so Account has to match. Copying an account also drops its "broken" flag, so a copy can look healthy when the source is not. Account should build against plain Realm, use id as its key, and carry every stored field through a copy.

Right now Account extends RealmObject and also implements b1_2, an io.realm type whose name tells me nothing. Every short accessor near the bottom of the class, such as c and d for id, j and b0 for period, and f0 and R for broken, carries @Override because b1_2 declares it. The readX and writeX methods only forward to these accessors, and the class comment says all field access, including in the constructors and toString, goes through them. The id field has no annotation, so nothing in this class tells Realm what the key is.

The need comes from the rest of the data layer. Record is dropping its own oddly named interface, d1_2, and gets @PrimaryKey on id. The new Tenant marks url as its primary key. RealmAccountDatabase now imports Realm, RealmConfiguration, RealmResults and Sort instead of the short io.realm names. If Account keeps implementing b1_2, it is the one model still tied to that type, and it also lacks a declared key. I want Account to look like its neighbours: a plain RealmObject with @PrimaryKey on id.

I considered renaming the accessors to readable getters at the same time, but the readX and writeX wrappers are already the readable surface, and other code may call the short names directly. So I keep every accessor name and body as it is. I only drop the interface from the class declaration, remove its import, add the PrimaryKey import, and delete each @Override, since those annotations fail to compile once no interface declares the methods. The comments that mention b1_2 need rewording so they describe plain field accessors.

While tracing the copy constructor I noticed it copies push service, push token and signing key, then colour and icon id, but never the broken flag. Any copy of a broken account therefore comes out with broken false. Record's copy constructor wraps the source account in new Account(...), so a Record copy quietly resets that flag as well. I add a write of a.f0() right after the signing key so the field order matches the declarations. f0 returns a primitive boolean, so there is no null case to handle there.

Making id the primary key changes the stored schema. The configuration still uses schemaVersion 8 with AccountMigration, so I need to check whether that migration already adds the primary key to Account and the other models, or whether the version and migration have to change too. Realm String primary keys accept null, but two rows with the same id will now clash. Existing data with duplicate or missing ids probably needs a look before this ships. Because the copy constructor copies id as stored, a copied Account shares its source's key. That matches the Record comment saying the new record holds a separate Account with the same id, but it means a copy must not be inserted beside its source as a new row.

A test should build an Account with broken set to true, copy it, and check that the copy reports broken true, along with id, signing key, colour, icon id and timestamps. Another test should confirm that id round-trips through the accessor after the interface is gone. If there is a migration test, it should open a schema-version-8 file and check that Account exposes id as its primary key.